Every Robolectric test class ends each test by stopping the replacement server and then Koin by hand, so the same teardown appears in many files. Teardown should live in one shared place, so any future cleanup step reaches every test class.

Each test class, including CheckoutTest, ShopTest, DatabaseTest, the account and vip tests and the parameterized DeeplinkTest, ends with an @After that calls server.stop() and then GlobalContext.stopKoin(). Starting already goes through the shared startServer() in co.calrotix.android, but stopping is spelled out in each file. If teardown ever needs another step, or the order has to change, every class must be edited, and one missed class would leak Koin or server state into the next test in the same JVM.

I'll add a stopServer(server) helper beside startServer, which probably keeps the current order: server first, then Koin. Each tearDown then calls only that. GlobalContext imports go away where nothing else uses them, but DatabaseTest keeps its import because it still reads GlobalContext.get(). Classes that set a lateinit server inside the test, not in @Before, behave as before. Running several classes back to back should show Koin starting cleanly each time.